On the add-goods-address form, tapping the area row does nothing. The user cannot pick a province, city or county for a new address. Tapping the area row should open the area picker. After the user confirms a choice there, the form should show the chosen place and the picker screens should close.

Right now AddGoodsAddressFragment.initView reads only a GoodsAddressBean from its arguments and fills tv_area with the province, city and county. Nothing opens AreaListActivity. When AreaListFragment confirms, it starts an intent carrying "bundle_goods_address". It doesn't ask for a result, so the form has nowhere to receive it. I could switch the flow to startActivityForResult, but the area list already starts an activity for its chosen address, and its result-code path serves a different caller. The smaller fix is to add FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP to that confirm intent. The existing AddGoodsAddressActivity then comes to the front, the picker screens close, and onNewIntent receives the extras.

For that, AddGoodsAddressActivity overrides onNewIntent and passes intent?.extras to the fragment. The fragment gets a handleAreaResult method that updates mAddress and tv_area. It covers null extras and a missing bean, and initView reuses it for the arguments. A test should tap the area row, check that AreaListActivity starts, pick a province and a city, deliver the confirm intent via newIntent, and expect the text "广东省 深圳市".